ApplyInstallmentTxnActy still passes its session-data lambda through the old `TransactionParams.SessionDataConsumer` interface from the transaction step package. The other card transaction activities are moving to the shared session-data consumer. This screen should match them, so that card data reaches the later installment steps through the same contract everyone else uses.

Right now `configureSteps` calls `applyTransactionParams` with a lambda. The lambda is cast to `TransactionParams.SessionDataConsumer`, imported from the `presentation.transaction.step` package. It puts the card model, the card number from `creditCardInfo`, and the masked number into the arguments for later steps. Sibling activities such as GetDerivedPointTransactionsTxnActy and BankcardBindAccountsTxnActy are switching from their own variants (`TransactionParams.Applier`, `SessionData.Populator`) to `TransactionStepFragment.SessionDataConsumer` in `transaction2`. Keeping this one on the old type leaves it bound to an interface the rest are leaving.

The fix is small. I swap the import for `com.soltatec.ziraatcore.presentation.transaction2.TransactionStepFragment` and change the cast to `TransactionStepFragment.SessionDataConsumer`. The body and keys stay the same. The cast is still needed because `applyTransactionParams` probably has overloads, so the lambda needs an explicit target type. I still need to check that the new interface's `put` accepts the same values, and that the old `TransactionParams` import has no other users in this file. A test should confirm that `BUNDLE_TRANSACTION_CARD_MODEL` and `BUNDLE_CARD_NUMBER` still reach the next step. As before, `creditCardInfo` must be non-null.